The adapter `lc` that hands a text segment finder to the platform `SegmentFinder` is hard to read. Its source type, `c72`, and the calls it forwards to, `c`, `h`, `i` and `b`, have names that say nothing. It should say plainly which boundary query maps to which, so mistakes in that mapping are easy to catch.

Right now `lc` keeps a `c72` and forwards each of the four platform boundary methods to a one-letter method, passing the offset through unchanged. `nextEndBoundary` calls `c`, `nextStartBoundary` calls `h`, `previousEndBoundary` calls `i`, and `previousStartBoundary` calls `b`. Nothing in those names backs up the pairing, so a swapped pair would look just as right as a correct one. I'll give the source type a meaningful name, `TextSegmentFinder`, and give its methods the same names as the platform's, so each forward reads as an identity mapping. The forwarding logic stays the same, and so does the rule that the offset goes through unchanged.

Renaming the type affects every user of it. `SegmentFinderFactory.createSegmentFinder` takes the source type as its parameter and needs the new name. The type's own declaration and any places that build or call it probably need the same update. A test should build `lc` around a finder that returns a different value for each query and check that each platform method returns its matching result.